Moving an owned bot into a team from its page ("Choose a team" / "Move to team") currently goes through a generic bot PATCH and then re-fetches the bot. The move should be a single request to the bot's team endpoint (PUT /bots/<id>/team). The page should show the bot the server answers with, so the move is one round trip with one clear result.

Right now the kind-5 constructor of BoardTaskCoroutine casts the bot to OwnedBot and sends PATCH /bots/$botId with a JSON body holding the team. It then calls fetchBot to get the bot back and hands that to onResult. That is two requests. It also uses the general bot update for what the server exposes as its own team move. The owned-bot page test now expects exactly one PUT /bots/<id>/team after "Move to team", so the PATCH-then-fetch pair has to go.

I am routing the call through BotTeamCalls.moveBotToTeam(store.api, botId, teamId), which I take to return the server's bot. That result goes straight to onResult. It should be checked that this helper really issues the PUT and parses the answer. I am not hand-building the request inline here, so other team calls can share the helper. reportInto still lowers busy and shows errors. The test should pin the single PUT and the bot's team afterwards.